The error logging in the Google Calendar watcher's startWatching and stopWatching paths uses a hardcoded tag string instead of the class's shared log tag. The tag should be consistent across the class, so that filtering logs works reliably and a future rename cannot leave stale tags behind.

Right now startWatching catches any Throwable, including failures from the retry, logs it with Log.e under the literal "GoogleCalendarWatcher", and sets watching to null. stopWatching does the same with its generic Exception branch, then checks for an "Unauthorized" message on the first try, refreshes the client and retries. Because the tag is typed inline, these two calls can drift from the class's tag if either one changes. I'll switch both calls to TAG. I still need to check that TAG is declared in this class, and that it holds the same value, so existing log filters keep matching.

The control flow stays the same: the same exceptions are caught, watching is still nulled, and the Unauthorized retry still happens. I'm leaving the user-facing addMessage text for the timeout alone. That text goes to the app's own message list, not to logcat, so it isn't a tag. There isn't much to test beyond confirming that both error paths still log under the expected tag and that the retry behaviour is unchanged.